A stored reading whose date-time text does not match "dd/MM/yyyy hh:mm aa" breaks the list row in CustomNewListAdapter. This happens, for example, when the AM/PM markers come from another locale. The row should still show the reading, with the stored text in the date field, so users do not lose sight of their records.

The row builder parses logs.GetDateTime() with simpleDateFormatDD. If the text does not parse, it catches the ParseException, prints the stack trace and leaves date as null. It then passes that null date straight to simpleDateFormatD.format and simpleDateFormatT.format for DateTV and TimeTV. Formatting a null Date probably throws, so the row fails to render. The cause is most likely a reading written where the AM/PM markers differ from the parsing locale's, such as "p.m." instead of "PM".

I prefer a null check at the point of display over changing the parse pattern or its locale, because I cannot know every format already stored. When date is null, DateTV gets the raw stored string and TimeTV is set empty, so the full text is not shown twice. The systolic and other fields do not depend on the date and stay as they are. CustomListAdapter and the date handling in RecordsFragment follow the same pattern, so they need the same guard. I also update the comment above the parse. A test should store something like "05/03/2021 09:15 p.m." and check that both lists and the details screen show that exact text in the date field.